The helper-rules test that checks going back to the host closes every screen but the first empties ActivityStack's private mStack by reflection to look like a fresh process. That duplicates the harness's own fresh-process reset and can drift from it. The test should start from the same shared fresh-process state as the other tests.

Right now backToTheHostClosesAllButTheFirstScreen looks up ActivityStack's private field mStack by reflection, makes it accessible and clears the list. That is the only reason the method declares throws Exception. The Host harness already has a freshProcess routine, documented as making the app's singletons afresh and dropping device links, the way Android starts a new process. It is private, though. It resets BleManager's mConnections and probably other state, and I still need to check whether it also clears the activity stack. The test depends on that, because it counts the screens from first onward.

I'll make freshProcess public and call it from the test. The reflection and the throws clause go away, and "fresh process" means one thing everywhere. That beats copying the reflection into more tests. It clears more than the stack, which is harmless here. The test should still pin down that after the three activities are built and the host is reached, only the first screen remains open.